The round UI module does not compile. The scorer dialog view imports IDolphinView with a generic argument inside the import statement, which Kotlin does not allow. It also calls StyleUtil helpers and options that the style and image utilities do not offer, and sibling views have the same kinds of mismatches. The views should build against the current commonui protocol and StyleUtil API, with their visible behaviour unchanged wherever that API allows.

The scorer dialog view imports "IDolphinView<IDolphinViewModel>", and type arguments are not valid in an import, so the import has to name only IDolphinView. Any generic argument belongs at the place where the class declares that it implements the interface. I should check that declaration still supplies it. The same broken import appears in the sibling round views, so I fix them all the same way. In bindConfirmIcon the code calls StyleUtil.applyImageWithDefaults, which StyleUtil probably does not provide, so I switch to applyImage. The background load passes DolphinImageLoadOptions(isEnableLinearGradient = true) to applyBackground, and that option is probably not available either. I drop the argument rather than invent a field.

The cost is the gradient tint mentioned in the comment. I need to find out whether applyBackground already applies a gradient by default. If it does not, the dialog background loses that look, and it needs another way later. While I'm at it, the DolphinImageLoadOptions import may become unused in this file. I'll check it and leave it alone if something else uses it. Other files need matching fixes too, including isCircleCrop, setScoreChangedListener and the object-style StyleUtil calls. A compile of the module plus a look at the dialog's confirm icon and background is the check that matters.